When reading a photo's chunks fails with an exception, the photo lookup leaves its result set, chunk statement and database connection open. Repeated failures can exhaust connections. These resources should always be released, whether or not the chunk read succeeds.

Today, PhotoLookup reads the blob length from dbResult. It then calls this.owner.readPhotoChunks with photoName, dbConn and the length in whole millions. Only after that call returns does it close dbResult, chunkStmt and dbConn with closeQuietly. If readPhotoChunks throws, none of the three close calls run, and the connection leaks. The fix is to hold the result in a local and make the chunk read a try block with a finally that closes all three, in the same order as now. Nothing else changes: the null check on photoBytes and the PhotoFile construction stay after the block.

I am not switching to try-with-resources. The existing code uses closeQuietly on these objects, and I'd rather not assume they implement AutoCloseable or reshape the earlier acquisition code. Earlier failure paths, such as getInt throwing before this point, still need a separate look.

A test should make readPhotoChunks throw and check that all three resources are closed. It should also check that the exception still propagates.